The settings UI tests repeat the same boilerplate in test after test. Opening a screen from the More tab always takes three steps: open More, tap the entry, and wait for the fragment to show. Entering a value on the weight keyboard always takes the same sequence too: find the shown keyboard, tap each key, then press apply. This noise hides what each test actually checks, and any change to these flows means editing many copies. The tests should read as a short statement of intent, with behaviour and coverage exactly as before.

Today each test in this class spells out the navigation to its screen by hand. It calls openMore(), clicks a More entry such as R.id.layout_setting_pos or R.id.layout_store_info, and calls shown<SomeFragment>() to assert the fragment appeared. The weight keyboard sequence is also written out inline for the service fee, the tax rate, and in DeliveryTest. Each time it fetches shown<WeightKeyboard>().requireView(), clicks the digit ids against that view, and finishes with R.id.layout_keyboard_apply. DevicesTest, StaffTest and DeliveryTest each keep a private openList() that repeats the same three navigation steps. AccountTest does the same inline.

The cause is that SettingsTestBase only offers the building blocks (openMore, click, shown) and not the combinations everyone uses. I'll add two helpers to the base class. The first is an inline reified openFromMore<F>(entry) that opens More, clicks the entry and returns shown<F>(). The second is weightKeys(vararg keys) that presses the given keys on the shown WeightKeyboard and then its apply key. openFromMore has to be inline with a reified type parameter because shown<F>() is itself reified. Returning F keeps it usable for the openList() callers that need the fragment. I'll leave openMore() public and unchanged, since it takes token and store arguments and other tests may still call it directly. I'm not pushing more into the helpers. The tax test goes on to tap tvSettingTax and check TaxSettingFragment, and those steps are specific to that flow.

Edge cases: weightKeys always presses apply, which matches every current call site. If a future test needs to press keys without applying, it can still use the primitives. With no keys, weightKeys would just press apply, which is harmless. The fragment check in openFromMore stays exactly what shown() did, so a wrong entry id still fails the same way. The WeightKeyboard import moves from the test files into the base class. BillsTest has a similar duplication around the MoneyKeyboard refund dialog. It derives from BillsDashBase rather than SettingsTestBase, so a private helper local to that class fits better there.

This is a pure refactor of tests, so nothing new needs testing. The same tests should keep passing with identical assertions: the default fee name, the empty-name toast, the success toast, the saved tax and the renamed store. That confirms the helpers press the same keys in the same order and land on the same fragments.